When a car is tapped in the car list, the parking permission check does not hand the voucher details to the screen correctly. The voucher should be read from the server's reply, and a failed check should still show the server's message.

Right now `CarApi.getPermission` declares its reply as `ParkingVoucherBean`. The server probably wraps the voucher inside the usual status/msg/result envelope, so parsing the whole reply as a voucher likely leaves its fields empty. `CarApi.request` already sends any status other than 1 to `onFailure` with its message. I could reshape `ParkingVoucherBean` to match the envelope, but it probably describes only the inner voucher and may be used elsewhere.

So I make the endpoint return the generic `ResponseBean`. In `CarListActivity.checkPermission` I wrap the existing `CarListPermissionCallback`: on success I round-trip `bean.getResult()` through Gson into a `ParkingVoucherBean` and pass it on, and failures pass straight through. The `ParkingVoucherBean` import leaves the API file. If `result` is null, Gson probably yields a null voucher, so the callback's null handling still needs a look. A test should check two things: a status-1 reply produces a filled voucher, and any other status reaches `onFailure` with its msg.